The POI screen's feeds/promotions row only accepts adapters typed exactly on the base RecyclerView.ViewHolder. Adapters built on their own ViewHolder subclass can't be shown there without a wrapper. Any RecyclerView adapter should be accepted, so more kinds of content can appear in that row.

Today PoiAdapter keeps a `marketingAdapter` field of type `RecyclerView.Adapter<RecyclerView.ViewHolder>?`, and `showFeedsOnPoi` takes the same type. Kotlin generics are invariant, so an adapter declared as `Adapter<SomeSpecificHolder>` is not a subtype of that, and callers either can't pass it or have to wrap it. Widening both the field and the parameter to the star projection `RecyclerView.Adapter<*>` lets any adapter through. Callers that already pass `Adapter<ViewHolder>`, such as the new Java `ImageListAdapter`, still fit.

The star projection is enough only if PoiAdapter just hands the adapter to a RecyclerView, whose adapter setter probably already takes `Adapter<*>`. It does not work if PoiAdapter calls bind methods on it with a plain ViewHolder. I still need to check every use of `marketingAdapter` in this file and its view holders, and change any typed call sites. A test should pass an adapter with a custom holder type to `showFeedsOnPoi` and check that the feeds row appears and binds.